On the login screen, the captcha image URL is built by pasting the phone field's text straight into the query string. If the input holds characters such as "+", "&", spaces or other non-ASCII text, the request breaks or sends the wrong cellphone value. The cellphone parameter should always arrive intact.

When the captcha layout is made visible, the activity builds mCaptchaUrl from ApiUrls.CAPTCHA_URL, then "?cellphone=", then the trimmed text of phoneInput, then "&access_token=", then the stored access token. The phone text goes in raw. The field may have input filters, but a user can still type or paste characters that mean something in a URL. A "+" would probably be read as a space on the server. An "&" or "#" would cut the parameter short or start a new one. So the cellphone value needs percent-encoding before it is joined.

I'll wrap the trimmed phone text in android.net.Uri.encode. This is a one-call change and keeps the string building as it is. Rebuilding the whole URL with Uri.Builder would work too, but it touches more code than this bug needs. The access token is still appended raw. Whether it needs the same treatment deserves a look, and so does how the captcha loader uses the string. A test should check that a phone value with "+", "&" or a space comes out percent-encoded in the cellphone parameter, and that plain digits pass through unchanged.